The main map canvas class has field and accessor names that don't match what they hold. The PlaceDatabase is exposed as "grid". The CountryMenu is exposed as "itemList". Other members have similarly misleading names: a MapTiler called "minimap", a MarkerStyle called "scrollBar", a fly-to target called "listener". Anyone reading the ranking menu, search form, country menu or tests has to translate these names in their head. Rename the canvas members and accessors so each says what it holds, and update every caller so the project still builds and behaves exactly as before.

The ranking menu reaches the data through the canvas. In the code that fills itemList with place names, it calls mapCanvas.getGrid() and then nameAt. In loadRankings it again calls getGrid() to get to indexIds, rankingById, unitAt and codeNames. When a country in valueList is selected, it calls getItemList() three times: to showCountry, to prepareSection with selectedItem, and to onDisplayed. "Grid" suggests a lat/lon cell grid, and the canvas really does keep gridLat and gridLon fields. So a reader can't tell that getGrid returns the place database. Likewise itemList clashes with this class's own itemList field, which is an unrelated List of place names.

I'm going with a plain rename on the canvas: the PlaceDatabase field becomes places, CountryMenu becomes countryMenu, and the others get names for what they hold, such as cursor, zoomBar and flyTarget. The accessors follow: getPlaces, getCountryMenu and setFlyTarget. I'm not adding wrapper methods on the canvas for names, units or rankings. That would move more than names around, and CountryMenu and SearchForm use the database directly anyway. I'm also not keeping the old accessors as deprecated aliases. Every caller lives in this project, so aliases would only keep the confusion alive.

In this class I'm also renaming the local variable grid to places in both methods, so it matches the accessor. The logic stays the same. The range bounds such as endIndex = 58 are untouched, and rangeStart is still stored. loadRankings still maps the place index to an id and then looks up the ranking rows by that id. Selection still casts the itemIndexes entry to Integer. The ordering showCountry, prepareSection, onDisplayed is kept.

Other callers must move in step. SearchForm needs getPlaces and setFlyTarget. CountryMenu.showCountry needs getPlaces. GeoIndexMenu reads the lists through the new accessor. PlaceDatabaseTest and CountryDetailsTest use the new names, and CountryDetailsTest still reads the itemIndexMap field reflectively. I'll search for any remaining getGrid, getItemList and setListener calls. The existing tests should pass unchanged apart from the renames. The ranking-title assertion in CountryDetailsTest ("Ranking - GDP per capita (PPP)") is the one that checks this class's path end to end.